Collection helper calls such as taking the first element of a list still go through a project-local ListUtils wrapper. Callers should use the standard Kotlin collection functions directly, so there is one consistent, well-understood behaviour for first, take and similar operations everywhere.

In CallbackDispatcher, the barcode scan handler reads the first result twice through ListUtils.first(list): once for the raw value and once for the format. The same operation is scattered across other classes, sometimes under different names (firstItem, getOrNull with the index first). I want every call site on CollectionsKt, which needs only an import of kotlin.collections.CollectionsKt. I prefer that to keeping the wrapper and tidying its names, because the wrapper adds nothing and its argument order differs from the standard function in at least one place.

Behaviour here should not change. CollectionsKt.first still throws on an empty list, so the code that guarantees list is non-empty before this point needs a quick check. The permissionRequested flag, the null rawValue path and the format check stay as they are. Other call sites move too, and getOrNull needs its arguments swapped. A test should confirm that the first barcode's raw value and format are read and that the rest of the flow is unchanged.